The enderman kit's Ender Blaster should hurt and blind only the players near where its pearl lands. Today nothing checks that a bystander elsewhere is left alone, so the blast could reach too far unnoticed. That matters because it would harm players it should not touch.

Right now the enderman test places a target with `target(a, "EnderT1")`, fires "§a§lEnder Blaster", ticks the server three times, and checks two things: the target is at 14 health and has blindness. That proves the blast reaches the right player. It says nothing about how far the blast reaches. If the area check is too wide, or is measured from the wrong point (for example the thrower instead of the landing spot), the test still passes. The ability's code probably needs a look to make sure its radius is taken around the pearl's landing location.

I'll add a second player with `join("EnderBeside", -21.5, -32.5)`, in the same statement as the target. Creating both before the ability fires means the blast has to tell them apart. The check is that this player is still at 20 health after the same three ticks. I'm comparing health exactly because any damage at all to this player would be a bug. The player needs to sit near the action but clearly outside the blast. I still need to confirm that spot really is outside the radius around the landing point, or the assertion will fail for the wrong reason.